There is currently no way to send the API client's traffic anywhere except the real server hosts, which makes testing against a local stub or recording proxy awkward. I want an opt-in `app.server.base` system property. When it is set, every request for `https://HOST/PATH?Q` should go to `BASE/HOST/PATH?Q`. When it is unset, behaviour must stay exactly as it is now.

Right now `ApiClientBase` lazily builds its Retrofit instance from an OkHttpClient that only sets a 15-second connect timeout and a 20-second read timeout. It uses `baseHttpUrl` as given, so nothing lets me redirect requests. I could swap the base URL, but an OkHttp interceptor is better. It catches every request, including any that go to an absolute URL on another host. It can also keep the original host as the first path segment, so one stub server can tell services apart. The interceptor reads the property once, when the client is built, and trims trailing slashes so the joined URL never gets a double slash. It rebuilds the URL from the host, `encodedPath` and `encodedQuery`, and adds a `?` only when a query exists. The original scheme and port are dropped, which is acceptable for this purpose. If the property is absent, no interceptor is added at all.

While I'm in here, I'm replacing the Moshi adapter factory `b_2`, whose purpose is unclear, with `KotlinJsonAdapterFactory`. That probably needs the moshi-kotlin reflect dependency in the build file. I'm also giving the lazy `retrofit` getter an explicit JVM name, probably to avoid a getter signature clash elsewhere in the class hierarchy; that still needs a look. Tests should pin down three things. With the property unset, URLs are untouched. With the property set and a trailing slash, the URL becomes base/host/path plus the query. Without a query, no `?` is appended.